Several classes call the logging helpers by casting null to the logger type and then calling `logInfo` or `logError` on it, for example `((LogManager.LogMaster) null).logInfo(TAG, "toHomePage")`. In the shop routing component, this pattern appears in `setIntentParams` and in each route method. It reads as though it should crash. It confuses reviewers and trips code-quality checks for null dereference and for static members accessed through an instance. The calls should be written as plain static calls on the logger type. The same messages and tags should be logged, and routing behaviour should not change.

Today each route in ComponentShopIn (`toHomePage`, `toMemberPage`, `toMessagePage`, `toShopFollowPage`) and the `setIntentParams` helper logs through `((LogManager.LogMaster) null).logInfo(...)`. Because `LogMaster` is used as a cast target, it is a type. Writing the call as `LogManager.LogMaster.logInfo(...)` only compiles if `logInfo` is static. For a static method, Java never dereferences the null receiver, so the current code logs normally and does not throw. The problem is not runtime behaviour. The expression looks like a guaranteed NullPointerException and hides that the method is static. Linters and IDEs flag it, and anyone reading it has to stop and work out why it does not crash.

I can think of one alternative: obtain a real `LogMaster` instance and call through it. That would imply instance state the helpers probably do not have, and it would add an object for no reason. Calling the static method through the type name is the direct form and keeps the arguments identical. The TAG constant and the message strings stay as they are, so log output is unchanged. The same idiom appears in the RN activities (`RnMessageActivity`, `RnMemberActivity`, `RnShopActivity`, including their `logError` calls) and with `LogManager.Logger` in `WifiAspect` and `PullUpManager`. I am converting those in the same pass so the pattern disappears everywhere. A project-wide search for `) null).log` should confirm nothing is left.

The main edge case is confirming that `logInfo` and `logError` really are static on both `LogMaster` and `Logger`. If one were an instance method, the new form would fail to compile rather than silently change behaviour, so the build itself checks this. A test should pin down that each route still starts the expected activity and returns its response with the same params copied into the intent. Where log capture is available, it should also check that the same tag and message are emitted as before.